On the liked-users list for a channel post, non-offline errors show a bare action button with none of the retry styling, text or click handler. They also leave the error message unset. Only the offline case looks right. Every error should explain what went wrong, and the action button should appear only when retrying makes sense.

In the error branch of the view-state rendering, `actionView.isVisible` is set to true unconditionally. The block that styles it (background, text `label_button_retry`, `onRetryClicked` listener) runs only when `ErrorCodes.isOffline(viewState.errorCode)` holds. The `messageLabel` text is also assigned inside that block. So any other error code shows an unstyled, do-nothing button and whatever message text was there before, which is probably blank or stale.

I'll tie `actionView` visibility to the same `isOffline` check, so the button only appears when it is wired up. I'll also move the `messageForErrorCode` assignment out of the conditional so it runs for every code. I'm leaving the styling inside the branch because a hidden button doesn't need it. The comment needs to match the new behaviour. Tests should cover two cases: an offline code shows the retry button and calls the retry handler, and a non-offline code hides the button and still shows the provider's message.